The placeholder holders still build their composable wrappers from a project-local ComposableLambda class. They should use the Compose runtime's own ComposableLambdaImpl, so these singletons are the type the runtime expects. Each must keep its fixed key, untracked status and wrapped icon.

Today PlaceholderHolderOne exposes placeholderOne as a composable.ComposableLambda, built in a static block from false, the key 1823795725 and IconComposables.iconOne. The other placeholder holders and TalkTabKeys in the message package follow the same pattern. So anything that hands these fields to Compose code gets the local wrapper type, not the runtime's. I'll switch the import, the field type and the class comment to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first and the tracked flag second, so the arguments must be reordered, not just renamed. That reorder is the likely place to slip, so I'm keeping each key paired with the same wrapped lambda.

Rather than add a local adapter, I'm making the change in every holder at once, since leaving a mix of the two types would split callers. Callers that read these fields may still expect the old type. Whether the local ComposableLambda class can be deleted still needs a look. A test should check that placeholderOne reports key 1823795725, is not tracked, and invokes iconOne.